Phone number display formatting is not reliably thread-safe when the region changes. A lookup that runs while the region is being switched can leave an entry formatted for the old region cached under the new one. Every cached result should match the current region.

Lookups in the display cache run inside synchronized(displayCache), but displayCache is a var that the region-change path replaces with a fresh hashMapOf(). Locking on a field that gets reassigned is unreliable. A thread that already holds the old map's monitor and a thread that locks the new map can run at the same time. A value can land in a map that was just thrown away, and a value computed for one region can end up in the cache for another. On top of that, regionCode is written only after the lock is released, so a formatter can see the new empty cache together with the old region code and cache a stale result.

I will lock on this, which never changes, in both places. I will also reset the cache and assign regionCode inside the same block, so readers see the two change together. Any other access to displayCache or regionCode in the class should probably move under the same monitor, and I still need to check for those. A test should run formatting and region changes concurrently. Afterwards, each cached value should match a fresh format for the current region.